The route-cache object exposes its maps both as fields and through getter-style calls, which doubles the API surface. One map name is also misspelled ("brideRouteInfoModelMap"). Callers, including the navigation test, should reach each map one consistent, correctly spelled way.

IndepCalculateRouteUtil is a Kotlin object. Its maps carry @JvmField and, per its doc comment, are also reachable through getters because callers use both. Kotlin code currently calls forms like getBridgePathGroupMap() and getTencentNaviPathGroups(). The route-info map is spelled brideRouteInfoModelMap, which is a typo. I'm dropping the @JvmField annotations and the dual-access wording in the doc, renaming the typo to bridgeRouteInfoModelMap, and switching every Kotlin caller to plain property access. That covers IndependentCalculateRouteV2Listener, TencentNav, and MapNavigationBridge. TencentNav's MapInitializer.getMDeviceId() also becomes the mDeviceId property, in the same style.

Without @JvmField, Java callers get getter methods rather than fields, so any Java sources still need a look. In this test, only the seeding line changes, to bridgePathGroupMap[uid] = group. The test should keep asserting what it does now: startNaviWithPath finds the path group by uid and sets isNaviDriving and naviSourceType. naviType 0 should still enable the simulator.